BaseActivity still calls the old string helper class for its empty-name check when resolving the joined team's name. The util package now provides its string helpers under a new class, so this call needs to point there. Otherwise the activity is out of step with the rest of the code, and the build may break.

In BaseActivity, the code that handles a team-join message reads teamName from the JSON object. If StringUtil.isEmpty reports that the name is empty, it walks tripBean.getHasTeams() and takes the name of the team whose id equals getMyTeamId(). The shared string helpers are moving to a StringUtils class in the same util package, and CommonUtil already calls StringUtils.isEmpty. I am pointing this activity at the new class rather than keeping the old one alongside it. Two parallel helper classes would drift apart, and the old one may not stay.

Behaviour should not change. StringUtils.isEmpty returns true for null or zero length, which is the check the fallback depends on. A whitespace-only name still counts as non-empty. Switching to isBlank would be a separate decision, so I am not making it.

Other callers of StringUtil still need a search before the old class can be dropped. A test should confirm that an empty or missing teamName falls back to the matching team's name.